The transfer (exchange) figure in the diagram editor no longer lines up with the rest of the diagram code. Its exchange-resolution logic still uses an older endpoint type and an older project factory call. It also declares its local exchange variable with one class while casting to another. The shared node figure code has already moved on, so this figure falls out of step with it. Exchange nodes should resolve, create and reconnect their inlet and outlet points exactly as before, while using the same types and calls as the other figures.

Today `resolveTransfer` in this figure looks up the pipe by the node's name and resolves both endpoints through `resolveEndpoint`. When no pipe exists, it creates an "echange" process with pinch fluid not switched off, a zero enthalpy change and a mass flow taken from the outlet port's scale. When a pipe exists and its short type is "echange", it detaches and resets any endpoint that differs from the one just resolved. The trouble is the vocabulary. `resolveEndpoint` in `NodeFig` now returns `PointWindow`, and the base `resolveTransfer` calls `p.createProcess`. This subclass still stores the results as `CorpsDialog` and calls `createTransfo`. It also assigns a `(TransferFrame)` cast to an `ExchangeFrame` variable, which only compiles if the two types are related, and that is unclear at best.

I'll keep the logic and change only the names. The endpoint locals `nle`, `nte`, `nleDeb` and `nteDeb` become `PointWindow`, the factory call becomes `createProcess` with the same arguments, and `eb` is declared as `TransferFrame` so it matches the cast. I'll drop the `CorpsDialog` and `ExchangeFrame` imports. Rewriting this override on top of the base `resolveTransfer` is tempting, but the exchange-specific setup (`setPinchFluidOff`, `resetDeltaH`) would then need a new hook, and that is more than this alignment calls for.

The cast still throws ClassCastException if `createProcess` ever returns something other than a `TransferFrame` for "echange", so I'll update the comment to name `createProcess`. The `tw.inlet` and `tw.outlet` fields probably already hold `PointWindow`, but that needs a look. A test should check two cases. A fresh exchange node should yield a `TransferFrame` with deltaH 0 and the outlet scale as its mass flow. An existing exchange whose ports now name different points should have both endpoints replaced.